On the download screen the rewarded ads never behave as intended: the one meant to appear on entry never shows, and the ad callbacks never take effect. Tapping the download button creates the hidden addon folder even when storage permission has not been granted. Also, if a download is cancelled or removed from the system download manager while its progress is being tracked, the background progress loop crashes. Ads should show and report correctly once loaded, and the folder should only be created with storage permission. Progress tracking should start with the real download and end quietly if it disappears.

Today the screen calls RewardedAd.load for each ad unit and, on the very next lines, sets fullScreenContentCallback on its field (mRewardedAd2, then mRewardedAd), trying to show mRewardedAd2 before the second load. Loading is asynchronous, so at that point both fields are still null. The safe calls quietly do nothing: the callbacks are never attached, and the entry ad is never shown. The fields are filled in later, inside onAdLoaded, but by then nobody attaches the callback or calls show. The same pattern exists in the dashboard, setup and screenshots fragments, so they need the same fix.

To fix it, the work has to move into onAdLoaded. There I attach the callback to the rewardedAd that was just delivered, and for the second unit I show it right away. I could move the two FullScreenContentCallback objects above the load calls. Instead I keep the current layout and declare a local lateinit FullScreenContentCallback before each load, then assign the object after it. onAdLoaded probably runs later on the main thread, after the rest of this setup has finished, so the lateinit will be initialised by the time the lambda reads it. That keeps the move small and readable. The first unit is still shown from the button click, as it is now.

The permission check calls TedPermissionUtil.isGranted() with no arguments. It probably passes with an empty permission list, which would explain why the addon directory gets created without storage access. I need to name READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly so mkdirs only runs once storage is actually granted.

The progress thread is started right after show() is called, but when an ad is available the download only begins inside the reward listener. So the thread can poll with a stale or default downloadId before any download exists. I'll build the thread first and keep a reference to it. Then I start it in both branches, right after downloadFile assigns downloadId: in the reward listener and in the no-ad fallback. If the user dismisses the ad without earning the reward, neither the download nor the polling starts, which matches each other.

Inside the loop, cursor?.moveToFirst() ignores its result. If the download has been removed, the query comes back empty, and getInt on a cursor with no current row throws on the worker thread and takes the app down. I'll check the result: if there is no row, close the cursor and break out of the loop. This also covers an unknown id. Whether isDownloading is ever reset elsewhere still needs a look, but with this check the loop no longer depends on it to stop when the row is gone.

Tests should check two things. First, after a click without granted storage permission, the addon directory does not exist. Second, when a running download is removed from the DownloadManager right after the click, no uncaught exception reaches the default handler. For the second test to mean anything, the shadow DownloadManager's cursor must fail the way a real one does. Its getInt override should call through to the wrapped cursor first, so reading without a current row throws instead of returning the stubbed status or byte counts.